The workouts templates widget on the dashboard is only a static layout. It does not list the member's own training plans, and nothing can be tapped except "see all" for brand templates. Members should see their kept training plans in the widget, one row each, and tapping a row should open that plan. The list should follow the stored plans as they change. Without this, the widget shows nothing personal and takes members nowhere useful.

Today WorkoutsTemplatesWidget is a plain LayoutWidget that inflates widget_templates_advanced_workouts. Its only action, on IWorkoutsTemplatesWidgetActionsListener, is onBrandTemplatesSeeAll. I am turning it into a DashboardWidget with a view and presenter. The view fills brandList from a transform adapter, and its rows reuse LatestWorkoutItemView with the plan name and an exercise-count plural. For a row to open its plan, the listener needs a selection callback. I am adding onTemplateSelected with the TemplateType derived from the plan's groupType, the TrainingPlanWithExercisesDatabase, and the row's BaseView. The row view goes along so navigation can use it later, even though goToTrainingPlan currently builds the intent from only the plan id and name. Navigation sits behind a small interface implemented by the widget, which keeps the presenter away from activities. Plans come from a use case that observes dao.trainingPlans and refreshes from the client.

Because the interface gains an abstract method, every anonymous implementation has to change with it. That includes the object in WorkoutBindingsTest that binds the templates layout and counts see-all clicks. There I only add an empty onTemplateSelected so it compiles. The test keeps pinning down what it already checked: the binding with WorkoutsTemplatesWidgetViewModel, and that the see-all action reaches onBrandTemplatesSeeAll. That needs the two new imports plus BaseView. Other implementers probably need the same treatment, and I still need to look for them.